Patient attributes are read and written all over the client by bare numeric IDs such as 127, 31, 32 and 400. Nobody can tell what a call touches without checking the attribute table, and a mistyped number goes unnoticed. These lookups should use named attribute identifiers instead.

In CloudCaseManager the cloud patient UUID is fetched with m_curPatient.getAttribString(127). The comment below that call has to explain that 127 is the cloud UUID. Other classes do the same thing with 31 for comments, 32 for free access, 200–204 for the last image date and the cloud and worklist fields, and 400/401 for vet species and breed. The numbers are stored identifiers, so the values cannot change. Only the spelling at the call sites should change.

The constants belong on CPerson, next to the attribute accessors, rather than on a separate class per feature. Each file that uses them needs an import of solmetra.types.CPerson. Each constant must keep exactly its current number: AT_CLOUD_PATIENT_UUID is 127, AT_PATIENT_COMMENTS is 31, and so on. If any value is off, every persisted attribute gets silently misread. A test should assert each constant's numeric value and confirm that behavior is otherwise unchanged. For example, an empty or missing UUID should still lead to one being created.